The login screen code works, but it is hard to read and review. Status checks, result codes, toast lengths and view visibility are all raw numbers. Callback parameters have names like `i`, `str` and `str2`. The credentials method is misspelled as "reigisterCredentials". Casts and comments add noise, and a public static wrapper only forwards to another method.

I want this code readable, with meaningful names and named constants. The login flow must behave exactly as it does today, so that later changes to it are easier to make and to check.

The login activity hosts a WebView and bridges results from a script through a JavaScript interface. `deliverResult` cancels the pending timeout and posts to the main handler. Status 200 stores the credentials, sets the result, shows a toast, starts `MainService` with extra "a" and finishes. Status 403 reloads the form with "#failure", and any other status is ignored. All of this depends on numbers a reader has to decode: 200, 403, `setResult(-1)`, a toast duration of 0, and visibilities of 0 and 8. `@TargetApi(24)` has the same problem. None of it is wrong, but each literal forces the reader to remember what it stands for.

I want every literal to become the constant with the same value. 200 and 403 become `HttpURLConnection.HTTP_OK` and `HTTP_FORBIDDEN`, which is why I import `java.net.HttpURLConnection`. -1 becomes `RESULT_OK`, and the toast's 0 becomes `Toast.LENGTH_SHORT`. 0 and 8 become `View.VISIBLE` and `View.GONE`, and 24 becomes `Build.VERSION_CODES.N`, which needs the `android.os.Build` import. Each replacement has exactly the value it replaces, so behavior cannot drift. I chose `HttpURLConnection` over custom constants because the bridge status really is an HTTP status, and the JDK names already say so.

Next come the names. The bridge parameters become `status` and `result`. Once `status` is the final parameter, the local `int status = i` copy inside the runnable is no longer needed. The WebViewClient overrides get the framework's own parameter names: `url`, `favicon`, `errorCode`, `description` and `failingUrl`. `loadLoginPage` takes a `state` and builds a `url`. I also rename the misspelled `reigisterCredentials` to `registerCredentials` with `id` and `password` parameters. It is private, so only code in this class can call it. It stays `synchronized` and still locks the `DatasetManager` instance inside, so the locking order is unchanged.

The `(WebView)` casts on `findViewById` can go, because the generic `findViewById` on the activity infers the target type. That includes passing the result straight into `loadLoginPage`, where the parameter type drives the inference. The `(Class<?>)` cast on `MainService.class` is also redundant. I drop the `// java.lang.Runnable` and `// android.webkit.WebViewClient` comments after `@Override` and keep the explanatory comments.

The public static `applyWindowInsets` only forwards to `applyInsetPadding`. I'll point the method reference in `onCreate` straight at `applyInsetPadding` and delete the wrapper. Since it was public, I still need to search the project for other callers before removing it. If something else uses it, that caller has to switch to `applyInsetPadding` as well. I also need to confirm that `applyInsetPadding` is visible from the method reference and has the listener's signature. The numeric resource IDs I leave alone. Changing them is outside this cleanup, and any mistake there would break layouts.

Because the whole point is to change nothing, a test should pin down the existing contract. With status 200, the credentials are stored, the result is `RESULT_OK`, the service is started with extra "a" set to true, and the activity finishes. Status 403 loads the login page with the "failure" fragment, and any other status leaves the page alone. `loadLoginPage` should still produce the plain asset URL for a Japanese locale and add `?lang=en` otherwise, with "#state" appended only when the state is non-null. The 30-second fallback should still produce "#timeout".